Two crashes or leftovers come from the main screen. A push whose "url" field no installed app can open crashes the app instead of being ignored. Tapping exit in the dialog finishes the activity with the dialog still showing, which leaks its window. Both should fail quietly or close cleanly.

When the launch intent carries "me.cheshmak.data", the code parses the JSON and, if the "url" field is non-empty, starts an ACTION_VIEW intent for it. Only JSONException is caught. startActivity throws ActivityNotFoundException when nothing resolves the URI, and that takes the app down. I widen the catch to a multi-catch of JSONException and ActivityNotFoundException. Both are only logged, which matches how bad JSON is treated now, and I update the comment above to say so. I could check resolveActivity before starting the intent, but that may need package-visibility declarations on newer Android, and catching the exception covers every case.

The exit button's listener calls finish() while the dialog dl is still open, so the window leaks. It should call dl.dismiss() first. A test should show that a push with an unresolvable url leaves the activity running, and that exit closes the dialog and finishes the activity.